Several backend-driven UI tests open the order lists the same way. Each one selects the drawer's order-list item on MainActivity, waits for the lists fragment to appear in the content frame, and then fetches it. That copy-pasted navigation drifts easily and clutters every test. The tests should share one way to reach the order lists, and it should return the properly typed fragment.

In this test, aReceivedOrderIsInformedToTaiwanThenTheInformIsCancelled logs in and opens MainActivity. It then calls onNavigationItemSelected with the nav_order_list item from the NavigationView's menu and waits until flContent holds an OrderListMainFragment. After that it reads the fragment back as a plain Fragment with `!!`, then switches the ViewPager to page 1. The same three lines appear in ShipOrderContentActivityTest, PaymentActivityTest and OrderListFragmentTest. I'm moving them into the shared BackendAppTest base as openOrderLists(main), which returns an OrderListMainFragment. The base already holds the drawer-driven helper for the member center, so this fits there. A per-file private helper would only duplicate the code again.

Returning the cast type keeps callers just as usable. They only call requireView(), view and childFragmentManager on the result. The waitFor runs before the cast, so the cast cannot fail on a null or different fragment once the wait passes. After the switch, this file no longer uses the OrderListMainFragment or NavigationView imports, so they go. I also drop them in the other test files that stop using them. The test's behaviour is unchanged: it should still reach the shipment-inform tab and pass as before.